The shop repository should read the broker access token straight from the preferences data store, not through the app-preferences wrapper. Its delivery, pickup and order-status calls should go through names that match what the home page asks for, so callers read clearly.

Today getDeliveryInfo and getPickupInfo take the first emission of prefs.getAccessTokenBrokerFlow(). They return an empty Success for a null or blank token, and otherwise call getPersonalRecommendations or getViewedProducts. I want a token flow that hangs off the data store type itself, r4.h_2, whose name is unclear. It reads the same value through ProfileSessionFlow(b(), 12), so the repository can call prefs.dataStore.getAccessTokenBrokerFlow(). I add it as an extension next to the AppPreferences one and leave that one alone, so its other callers keep working. This also needs an import of ProfileSessionFlow.

The repository then calls named API extensions, and getOrderStatus forwards to them. HomeStringLoadCoroutine goes through productRepo.getOrderStatus and stops calling subscribeEmail directly. A test should check that the data-store flow emits the same token as the AppPreferences flow. It should also check that a blank token returns an empty list without any request.